The more-doctor-comments view model exposes its comment pages through a LiveData field whose name suggests department lists. This misleads anyone reading or observing it, and its doc comment has to apologise for the name. It should be named for what it carries, doctor comment pages.

Today ZrMoreDoctorCmtViewModel holds a MutableLiveData of BaseEntity<DoctorCommentEntity> called departListEntityLiveData. Its javadoc admits that, despite the name, it carries comment pages. The request callback posts the successful BaseEntity to it on success. On failure it posts a new BaseEntity built with 201 and the message. The type and behaviour are right, and only the name is wrong. The name was probably carried over from a department-list screen. I'll rename the field to commentListEntityLiveData and trim the doc comment so it no longer needs the "despite its name" caveat. I could leave the name and keep the comment, but that keeps the confusion alive for every caller.

Because the field is public, its users must change together with it. ZrMoreDoctorCmtActivity observes it in initViewState and needs the new name. I'll search the project for any other references to departListEntityLiveData on this view model before finishing. There is no behaviour change, so the success and failure posts stay as they are. A test, if any, only needs to confirm that both paths post to the renamed field and that the activity still stops its refresh and load-more spinners on each emission.